On the series screen there is no way to stop an import refresh once it has started, and no way to reload the selected series' details or refresh its watched state. If a refresh hangs, the user has to wait it out. After marking episodes watched elsewhere, the series view also keeps showing stale progress. I want three things. The user can cancel a running import refresh and see a short "loading cancelled" notice, after which details come back for the current source revision. Details can be reloaded on demand. The selected series can be refreshed so its watched ids and playback positions are read again.

Today the view model tracks a selection as a Triple of account string, numeric id and source string. It holds its state in uiState, and the only helper near the end of the class is isKeyCurrent. The state already carries the pieces I need: importRefreshing, sourceRevision, selected, loading and episodeLoading. There are also job slots for a pending import step, the details load and a refresh. What is missing is any public entry point that acts on them, so the screen can neither cancel nor re-trigger these loads.

Cancelling should only mean something while importRefreshing is true. Otherwise it returns without touching anything. When a refresh is running, I cancel pendingJob if there is one. I then publish a state copy carrying the localized "Laden abgebrochen." message, and the same copy probably clears the refreshing flag. Then I reload details right away, so the screen is not left half-populated. Reloading details needs both a selection and a sourceRevision; without either it does nothing. With both, it cancels any earlier detailsJob before launching a new DetailsLoader in the view model scope, so two detail loads never race. I also expose a plain fetchDetails that delegates to the same path, so callers that think in terms of "fetch" use the same logic.

Refreshing the series has more guards. It needs a selection, a revision and a selected series, and it must not start while the series itself or its episodes are loading. Otherwise the watch-state result could land on top of a half-built page. After those checks it cancels any prior refreshJob. It sets a flag in the state, probably the refresh indicator, and launches the watch-state action with the key, revision, selected series and the state snapshot taken before the flag was set.

That action is SeriesActionCoroutine kind 2. Right now the class is not something launch can accept: it is a plain class with its own invoke. I make it implement suspend (Any?) -> Any? so it can be passed as a Function2. I also give the state-carrying constructor a completion parameter to match how it is called. Its remaining kinds, such as page loading, unlocking, saving watched, input handling and animation, depend on a lot of UI and input machinery. I move them into a separate private holder class with their bodies unchanged, and the launchable class keeps only loadWatchState. I could instead wrap the call in a fresh lambda here, but that would duplicate the kind dispatch the class already has.

The store read itself lives on the view model as readWatchState. It builds a SourceSelectionStore from the application and the key's first and third parts, then asks getXtreamContent for the numeric id at the given revision. The result is LocalMediaMarks, which is null when the source has changed. loadWatchState probably needs to handle that null by leaving the state alone, which I still need to check.

A test should show that cancelling with importRefreshing false changes nothing and cancels no job. With it true, the test should see the cancel message and a new details launch. Reloading details without a revision must not launch anything. Each refreshSeries guard (no selection, no revision, no selected series, loading, episodeLoading) should leave state and refreshJob untouched. A second refresh should cancel the first job.